The Dagger ServiceModule still exposes the instant-post implementations through the old app.daltebex.domain service types (DalteBexService, TemplateService, SettingsService) and the old app.daltebex.prefs preferences type. Those are being replaced by repository-style interfaces in app.repository and a preferences interface in app.preferences, and the implementations have renamed their constructor parameters. The module needs to keep providing the same three implementations, bound to the new types, so that injection compiles and consumers get them through the new interfaces.

Today the module provides FassStrategyRepositoryImpl as a DalteBexService, CardTargetIdsProvider as a TemplateService, and CardMediaPermissions as a SettingsService. All three are built with named arguments (exceptionDeserializer, apiService, sharedPreferences, userAndIdentityStore). The implementations are moving to the new app.repository contracts (FassStrategyRepository, CardSource, CardMediaSource), and the preferences type they take now lives in app.preferences. Their constructor parameters have probably been renamed along the way, so the old named arguments will no longer compile.

I keep the provider functions and their injected parameters as they are and change only the declared return types and the argument names. FassStrategyRepositoryImpl gets exceptionMapper, CardTargetIdsProvider gets contentTemplateService and dalteBexPreferences, and CardMediaPermissions gets dalteBexPreferences and userStore. I need to confirm those names against each constructor. Positional arguments would make the call sites shorter, but named ones catch a swapped pair of same-typed parameters, so I keep the names. The imports switch to app.preferences.DalteBexPreferences and the three app.repository interfaces. SharedDalteBexPreferences stays imported from app.daltebex.storage and now implements the new preferences interface.

Every injection site that asks for DalteBexService, TemplateService or SettingsService still needs a look, because it has to request the new type or Dagger will report a missing binding. The provider that binds DalteBexPreferences also needs checking, so that it returns the app.preferences type. A test should build the graph and assert that FassStrategyRepository, CardSource and CardMediaSource each resolve to the expected implementation.